Ore sheep of any type other than the default are only tempted by the default type's breeding item. Players holding the correct breeding item for a sheep's actual ore type can't lure it. Tempting should follow each sheep's own breeding item.

Right now the tempt task at priority 3 is built with a fixed item taken from this.getOreType().getBreedingItem() while the AI tasks are being set up. At that moment the synced ore type is still the default, and the real type is only assigned afterwards. So EntityAITempt keeps the default type's item forever and ignores the sheep's actual type. Re-creating the task whenever the type changes would be fiddly and easy to miss on the client. A cleaner fix is an anonymous EntityAITempt subclass that overrides func_188508_a and hands the check to EntityOreSheep.this.func_70877_b(stack), the sheep's own breeding-item check. That check is evaluated each time, so it uses the current type. The constructor item stays only to satisfy the superclass.

In the same area, EntityAIEatOre's mutex bits go from 0 to 7, so eating ore no longer runs alongside movement or looking tasks. A test should spawn a sheep, set a non-default ore type after construction, and assert that a player holding that type's breeding item tempts it while the default item does not.